The wish list screen no longer builds. The fragment binds its adapter callbacks and create dialog to presenter actions that do not exist: opening a list, renaming, removing with undo, creating a list, learning more and signing in. The load and result handlers in the navigation-args package read the presenter's view state, tracker, colour distributor and UI model mapper, which they cannot reach, and the colour and summary types have moved. I want the screen to compile and behave again, with removal that can be undone, a way to make a list the default, and an edit-mode toggle from the app bar.

Today WishListsPresenter is internal and keeps its collaborators private: wishListRepository, wishListTracker, wishListsUiModelMapper, colorDistributor and the mode var. Its handlers live elsewhere, though. WishListsConsumer calls owner.viewState and owner.wishListTracker, and WishListsLoadMapper calls owner.colorDistributor and owner.wishListsUiModelMapper. All of them sit in app.navigation.args, so none of this compiles. The fragment's adapter also binds presenter::onViewClicked, onRemoveClicked, onNewClicked, onLearnMoreClicked, onEditClicked and onRenameClicked, and its input dialog confirms through presenter::createNewWishList. The presenter has none of these. The view-state proxy now uses readable names such as showLoading, notifyItemsChanged and showWishLists, and the presenter has to speak that vocabulary.

I open up the members the helpers actually use and drop internal, so code in that other package can see the class. I leave everything else private: accountManager, wishListUtils, appPreferencesManager, featureFlags and the two id lists. I could pass the dependencies into each helper's constructor instead, but that spreads changes into several files for no gain. The imports move to WishListColorManager and WishListSummaryFactory. I alias them to the old names so the constructor signature and the rest of the file read the same.

Making mode a public var gives it a JVM setter, setMode(Mode), which clashes with the existing fun setMode. Renaming the function would break Kotlin callers, so I keep its Kotlin name and give it @JvmName("changeMode"). Java callers, if there are any, then see changeMode, and that still needs a look. The deletion subscriber has a when on a Boolean with only a true branch. Newer compilers reject a non-exhaustive when on Boolean even as a statement, so it gets an empty else.

Most of the new entry points are thin. The fragment-facing names either delegate to addWishList and createWishList or forward to the view state. onEditClicked forwards its adapter position to notifyItemsChanged, and onLearnMoreClicked opens the learn-more link from appPreferencesManager. Removal with undo is the real piece. removeWishList puts the id in pendingRemovalIds, re-renders through a private showRemainingWishLists, and shows the undo snackbar. That helper filters the repository by isDeleted, so a pending id drops off the screen at once. removeWishListAfterSnack deletes only if the id is still pending, so an undo that already ran wins. onUndo clears the whole pending list, not just one id, which matches a single visible snackbar at a time.

setDefault returns early when findWishListById finds nothing, and otherwise moves that list to the front, keeping the others in order. onEditModeClicked flips between Edit and View and tells the view whether to show the footer. onViewClicked passes the lookup result straight to openWishListDetail. I still need to check that the view method accepts a null for an id that is gone.

Outside this file, the consumer and mapper already use the exposed names, the fragment uses the new adapter parameter names, and the proxy has to declare every view method called here. Tests should cover four things. A removed list disappears at once and is deleted only if no undo came first. Undo brings it back. setDefault puts the chosen list first and ignores an unknown id. Toggling edit mode alternates refreshList between true and false.